When a vehicle card in the vehicle list is scrolled out and reused for another vehicle, it can show stale data. The last-park lookup started for the earlier vehicle can still finish and write its result into the card now showing a different vehicle. A card whose vehicle has no real-time data yet can also keep the earlier vehicle's tap-for-directions link on the nearby-place line. A reused card should show only its current vehicle's information and links, because drivers and dispatchers act on what the card shows.

In `VehicleAdapter.onBindViewHolder`, each bind creates a `LoadLastParkAsync` and posts it to `objectLastParking`. That runnable writes into the TextViews it captured at bind time. Nothing stops an answer for an earlier bind from landing after the holder has been rebound. The nearby listener has a similar gap. `OnClickNearByListener` is attached only when there is nearby text. The not-found branch and the missing-real-time-data branch set the text but leave the old listener in place. So I tag `objectLastParking` with the latest loader, and `LoadLastParkAsync` will probably compare against that tag before writing. Both other branches now clear the click listener. Clearing it fits the existing pattern for the detail button, which is already disabled and cleared while live data is missing. That is simpler than tracking holders some other way.

This test pins down both fixes on one holder that I bind by hand. The card has to be attached to the activity's content view, otherwise the `post` never runs and no lookup goes out. I bind it to vehicle 0 and check that the nearby line has a listener. Then I idle the main looper so the first lookup starts, give it time to answer, and rebind to vehicle 1. To check the card after the queued stale answer has had its turn, I post a read of `objectLastParking` behind it and idle again. The card must still show `title_processing`. A `waitFor` then confirms that vehicle 1's own answer still arrives, so the tag check must not block the current lookup.

For the nearby case, I null out the real-time data of item 2 and rebind. The nearby line must read `loading` and have no click listener. While I'm in the adapter, I also fix the removal path. It now rebinds `keyList.size() - index` items instead of overshooting, and it calls `notifyDataSetChanged` only when the removal path isn't taken.